The dependency module registers nothing under service definitions 26 and 27. Both entries are commented out because what they built is not in the tree. As a result, the account scope cannot supply a passkey provider or a school client, and any screen or flow that asks for one fails at lookup. Passkey availability on the device should be resolvable, and so should a school client for the active scope.

Today `ServiceDefinitions` numbers 26 and 27 are disabled in the scoped bean list. The comments say the types they built (`TokenCache` and `SqlDatabase`) exist in no file of the tree. The neighbouring definitions follow one pattern: `new ServiceDefinitions(n)`, wrapped in a `zk.a_2` bean with `scopeQualifier` and `kind3`, and registered through `module.a(new bl.d_2(...))`. Definition 25, for `AcceptInviteRequest`, is an example. Rather than bring back types that aren't there, I'll reuse these two slots for what callers actually need, `services.PasskeyProvider` and `services.SchoolClient`, registered the same way.

The factory side has to match. In `ServiceDefinitions.invoke`, kind 26 builds a `DevicePasskeyProvider` from the scope's application context, and kind 27 returns a bare `SchoolClient` object. The new provider reports passkeys as enabled from API 34. Below that, it checks the app's own declared services for `androidx.credentials.CREDENTIAL_PROVIDER_KEY` metadata. That check returns false when `services` is null or no service carries the key. Kind 28 (`PrefStore`) stays commented out. A test should resolve both types from the account scope and confirm each comes back as the expected implementation. It should also check `passkeysEnabled()` on both sides of the API 34 boundary, including when no service has the metadata. Other bean indices probably need a look to make sure nothing else still expects 26 or 27 to mean the old types.